The participant selection screen, the friend search fragment and the profile screens rely on in-house copies of a switch button, a material spinner and a tab layout, with its listener and tab-entity interfaces. These copies duplicate widgets that exist as maintained libraries. They should go in favour of those libraries, so that the app keeps one implementation of each widget. There is also a search bug to fix: when the user flips the friends/all-players toggle in the search fragment, the old rows stay and the results of the new filter are mixed in with them. The new results should replace the list.

Today this activity imports VClientSwitchButton and MaterialSpinner from the app's own adapters and spinner packages, and CommonTabLayout, CustomTabEntity and OnTabSelectListener from com.tabs. The toggleSwitch field is typed as VClientSwitchButton. Its OnCheckedChangeListener sets currToggleVal to 1 when checked, which means all players, and to 0 otherwise, which means friends only. I want these to come from the library classes: com.suke.widget.SwitchButton, com.jaredrummler.materialspinner.MaterialSpinner, and the flyco tablayout CommonTabLayout, plus its listener-package CustomTabEntity and OnTabSelectListener. The library SwitchButton's listener passes the view and isChecked, so the callback body should not need to change. TabEntity stays in com.tabs, so it probably has to implement the flyco CustomTabEntity. That needs a look, as does the profile screen that imports CustomTabEntity.

Swapping the imports alone is not enough. The layout XML for R.id.toggleSwitch, and any spinner or tab views, have to name the new widget classes, or the casts fail at inflation time. The build file also needs the three library dependencies. Any custom XML attributes used by the old widgets will probably need renaming to the library equivalents.

In VClientFragmentSearch I make the same SwitchButton swap. I also fix the toggle handler there. It calls loadSearchString with fromedittext false, so the callback keeps the current rows when the filter changes. A changed filter is a fresh query, so both toggle paths should pass true. The doc comment should say this too. A test should flip the toggle with a query typed in and check that only the new filter's results remain. It should also check that currToggleVal still follows isChecked.